The settings screen does not build, and even where it would, it cannot work. Every view field carries a bare @BindView with no view id, so none of the toggles, labels, dividers or layouts can be bound to the layout. Several calls also use unclear single-letter method names on fragment transactions, the logout confirmation dialog and the error dialogs, and the notification-toggle request stores the API service in a type that doesn't match what the service helper returns. The screen should compile and behave normally: bound views, working navigation to sub-screens, visible error dialogs, and a logout confirmation with yes/no buttons.

Right now SettingsFragment declares seventy-five view fields, each annotated with a plain @BindView and no argument. ButterKnife needs a resource id on each one, so the annotation processor cannot generate a binding, and the fragment's fields would stay null even if it did. The same problem shows up across neighbouring screens such as MoreFragment, JoinEmailFragment and ConnectEvlaroFacebookGoogleFragment, so I'll treat this as one cleanup across them and not a one-off fix.

For each field I'll supply the R.id that matches the layout. Most names follow directly from the field: generalSettingsText goes to general_settings, the switches to their *_switch ids, the labels to *_label. A few don't line up one-to-one, and I need to check them against the layout XML and not just guess. useInAppBrowserSwitch probably maps to use_inapp_browser_switch while its label is use_in_app_browser_label. scrollView maps to settings_scrollview, versionsText to version, extrasText to extras, and dividermuns1 probably to divider_minus_one. The dividers are spelled out in words (divider_zero through divider_eighteen). A wrong id compiles fine but fails at bind time, so every one has to match an id that actually exists.

The second issue is calls whose names are unclear and don't belong to the public APIs these objects expose. On the FragmentTransaction, ft.b(R.id.tab_fragment, frag) followed by ft.c() is clearly a replace into the tab container followed by a commit, because addToBackStack sits between them using the short class name. On MaterialDialog.Builder, the chain of a, b, c, d, f, e lines up by argument with title, content, positiveText, positiveColor, negativeText and negativeColor, with log_out, confirm_logout, yes and no and the green color. The a(ButtonCallback) call is callback. The overridden b and c become onPositive and onNegative: the one that runs the logout sequence is the positive branch, and the one that only dismisses is the negative branch. The trailing c() on the builder and on EvlaroUtils.createOkDialog results is show(). I'll map each by what its arguments and surrounding comments say it does, not by letter position, since the same letter means different things on different types.

In the push-notification toggle, the local service variable is typed EvlaroApiServices but is assigned from ServiceHelper.getService(). That helper probably returns SlickdealServices, so I'll import that and type the variable to match rather than cast. A cast would hide a real mismatch and could fail at runtime. The EvlaroApiServices import can stay if other code in the file still uses it, but that needs a look.

The alternative the code suggests is to drop ButterKnife and call findViewById by hand in onCreateView. That would touch far more lines and differ from the other fragments, which keep the annotation approach. Filling in the ids keeps the binding style consistent and the change mechanical. Other edge cases worth keeping: the navigation method under a NavigationPage host still hides the panel and clears filters after the commit, and the auth-error branch still guards on getActivity() before showing the dialog.

A test should inflate SettingsFragment and assert that every bound field is non-null, especially the irregular ids. It should also confirm that the logout dialog shows yes/no with the positive branch running logout and the negative branch only dismissing, and that navigating to a sub-screen replaces tab_fragment and pushes a back-stack entry named after the simple class name.